Users cannot set a height for the rows of the current selection in one step. It should work for selections with several ranges, and leave rows outside the selection alone. Selecting whole columns, which covers every row, should also change the sheet's default row height.

The sheet model already has `setRowHeight` and `setDefaultRowHeight`, both in twips. It can enumerate the rows it holds through `rows()`, and a `CellRange` can report `isEntireColumn`. What is missing is a single call that applies a height in points to whatever the selection covers. I will convert points to twips once, rounding rather than truncating, so that 18.5 becomes exactly 370 twips. Then I walk every range in the selection, not just the first.

For an ordinary range I set each row from `firstRow` to `lastRow`. A range that spans every row the sheet can have is different. Looping to the grid's max row would probably create a huge number of row records for nothing. Instead I set the default height and update only the rows the sheet actually holds. That way, rows that already have their own height still follow the new value.

The test should use two disjoint ranges. It checks that rows in both ranges get the new height and that a row between them keeps the default. It should also use a whole-column selection and check that the default becomes 240 twips (12 points). In that case, a row given a height earlier and a row that only had the default both need to read 240.